The in-game menu button does not reliably land in the corner its position setting asks for (top, bottom, left/start, right/end) inside the game screen's layout. The button should sit against the edges of whatever layout it is placed in, so it shows where configured.

In HtmlMenuHelper, positioning clones a ConstraintSet from the constraint layout. For each side named in the position string, it connects the view to that side of constraint.id, then applies the set. A link to the parent's own id is only right if the parent has a real id. If it has none, or its id is not a sibling reference, the constraint probably resolves to nothing and the button falls back to the default spot. The intent is to stick to the parent, so the matching reference is ConstraintSet.PARENT_ID for all four sides. It does not depend on the parent's id at all.

The position checks stay as they are: "top", "bottom", "right"/"end", "left"/"start". The other half of the work is in the fragment. ConstraintSet.clone and applyTo need an id on every child, so the loading screen view gets a generated id, if it has none, before it is added. A test should check that each position string pins the button to the matching parent edges, even when the layout has no id.